When a user picks a new profile photo that turns out to be unreadable, the app shows the "no photo" toast. But if a photo was uploaded earlier in the same screen, the old file is uploaded again. This affects both the personal info screen and the family member screen. An unreadable pick should upload nothing. The existing test should catch this instead of passing by accident.

In InfoActivity's 3024 branch, the code decodes photoUri into photoBitmap and sets photoPath only when the bitmap is non-null. photoPath is a field, so a failed decode leaves whatever path the last successful crop or camera shot stored. The upload that follows probably reads that field, so the previous photo goes out again. FamilyMemberActivity has the same shape in its PHOTO_REQUEST_DO case. The fix is to clear photoPath right after decoding in both places, so only a fresh saveBitmap result can fill it. I could instead guard the upload call on photoBitmap. But resetting the field at the source covers every reader of photoPath. I still need to check how the upload step treats a null path.

The current test, avatarFailureToastsAndTeacherCamera, runs the failing album pick first, while photoPath is still empty. That means it can never expose the stale-path bug. I'll reorder it: first a successful teacher camera upload, waiting until the store's imgUrl is set and the head view shows the photo. Then comes the unreadable album pick, asserting the info_has_not_photo toast. The method name should reflect that order. The removed-external-storage case stays after these steps.